If you leave a game from the pause menu while it is ending, the game is stored anyway, for example after the last life is lost or a challenge has failed. "Continue" then brings back a game that is already over. A game should only be stored while it can still be played. Also, backing out of the stage screen should only go back to the menu with Continue when a saved game exists.

Today leave() stores the game whenever scene.isActive() is true. A scene stays active while its game-over or lost-challenge sequence plays, so quitting at that moment saves a dead game. Leaving the state on its own does not pin down "ending" for every game: PDA drowns, CityChase runs out of health, and the others run out of lives. So I rely on a shared GameEngine.ending flag. Each game sets it when it starts its ending, showBanner sets it for banner modes 2 and up, and reset() clears it. In leave() I check !GameEngine.ending next to isActive().

Once such a game is not stored, backing out of STAGES should not call openGame(2) without checking, because that menu assumes a Continue entry exists. I look at readSave(game) and choose 1 when nothing is saved. A test should run a challenge down to zero lives, leave, and assert that nothing is stored and the menu shows Play. It should then show that a game with lives left is still stored.